JsonUtils2 exposes its conversion helpers under numbered names: toJson2, fromJson2, and fromJson3 for the generic TypeToken case. This is confusing to read and call. Callers should use plain toJson and fromJson, with fromJson covering both the Class and TypeToken forms, so the JSON helper has one clear, consistent API across the app.

Today every caller reaches JsonUtils2 through numbered methods. In this activity, onSuccess2 for the post detail and onSuccess2 in the reply-list callback both take the untyped data, serialize it with toJson2, and parse it again with fromJson2 into BbsPostDetailBean or BbsReplyListBean. The round trip itself is fine. The only problem is the naming, which gives no hint of how the variants differ. I am collapsing them into toJson and an overloaded fromJson, taking a Class in one form and a TypeToken in the other. That is better than keeping the numbers, or adding aliases next to them, because it leaves one set of names.

The renamed methods probably behave exactly as before, including returning null on bad input. So the existing null checks on pageInfo and replyList still apply, and isOwner, pages and the page label are handled as now. The same rename has to go through every caller: the fragments, parsers, player, request tasks and other activities, plus RadioTypeActivity3's TypeToken call. Any old names left behind will not compile.

A test should check two things. First, fromJson(toJson(x), Cls) still gives equal beans. Second, a malformed string still yields null rather than throwing, whichever way the helper does it today.